The Dagger factory classes across the project, tournament header interactor factory among them, refer to Dagger's internal types through one-letter names: dagger.internal.c, dagger.internal.g and dagger.internal.f.e. These names are unclear and hard to match against the Dagger runtime. Readers cannot easily tell what each factory implements, what its provider fields hold, or what check guards the module's return value. The factories should refer to those types by their readable Dagger names, with no change in behaviour.

TournamentHeaderInteractorFactory implements dagger.internal.c. It stores a TagsHeaderModule and a tagsHeaderRepositoryProvider typed as dagger.internal.g. Its static provideInteractor passes the result of module.provideTournamentHeaderInteractor through dagger.internal.f.e before casting it to TournamentHeaderInteractor. From how they are used, these single letters probably stand for Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I will spell them out as dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will not add imports or change the structure. The qualified-name style already used in this file stays, so only the names themselves move.

A rename that touches one file breaks the build if any caller still passes the old type, so it has to cover every place. The same renaming goes into the team, person, context-string, Facebook and app-type-group factories, plus the other files that use these types. Whatever builds these factories through create probably needs a look so its provider arguments line up with the new type. The renamed types must really exist in dagger.internal in the Dagger version the project uses, and checkNotNullFromProvides must keep the null check on module results. A test should confirm that provideInteractor still returns what the module produces, and that a null from the module still fails.